The pickup slot and region flow breaks before a pickup location is chosen. A selection without a location still tries to build a region container from it, and the kept order comes out as a different Optional type from the one downstream readers expect. This should work cleanly.

Today the region branch in DispatchFunction checks only ObjectUtils.hasValue(query). When a region is present, it passes query.selection.ride straight to GeoUtils.couponOf. A StateItem can be usable while its selection has no ride location yet, so we probably build a RegionInfoContainer from a null location instead of emitting the shared empty container. The fix is to count a query as usable only when selection.ride is non-null, and let everything else fall through to the empty container. That matches the rule that an empty point is skipped, as in the route building for kind 13.

The order-keeping branch wraps pair.first in java.util's Optional. The consumers of this stream, PickupSlotLoader among them, read the j$ Optional, so this probably fails with a cast error. It should build j$.util.Optional.ofNullable instead, and a null order should still give an empty Optional. Tests should cover three cases: a query without a ride gives the empty container, a query with a ride and a region pairs them, and the kept order arrives as a j$ Optional.